Several test-taking actions in the question-bank app's test controller do nothing today. The Customize Test, Load Test Criteria, Save Test, Load Test and View Question menu items are wired as events, but the controller ignores them. Users cannot build a custom test from their own section criteria. They cannot reopen criteria they saved earlier. They cannot save a test in progress, with its order, answers and marks, and resume it later. They also cannot look up a bank question by its id. Each of these should work, and when something fails, such as an unreadable file or no open test, the user should see a clear message.

Right now the controller's event dispatch covers bank opening, the preset and standard tests, ending a test, exit and about. The other events the test panel and the new criteria panel can post fall through and nothing happens. Those events are QBTCP_CUSTOM_TEST, QBTCP_LOAD_TEST_CRITERIA, QBTCP_SAVE_TEST, QBTCP_LOAD_TEST, QBTCP_VIEW_QUESTION, QBTCD_OK, QBTCD_CANCEL and QBQAP_VIEW_QUESTION. The helpers I need mostly exist already. askFileName shows the file dialog, showMessage shows a message, makeTest turns a TestCriteria into a test and returns whether it succeeded, and showTest switches the main model into TEST_STATE.

For Customize Test I want a modal JDialog around a QBTestCriteriaPanel, built with the bank and totalQuestions. The controller is registered as the panel's listener. I keep the dialog in a field so that QBTCD_OK and QBTCD_CANCEL can hide it. On OK I hide it only when makeTest succeeds, so a criteria set with too few questions leaves the dialog open for correction. Loading criteria reuses that same dialog: I deserialize a TestCriteria and pass it in so the panel is prefilled. The panel's own Save button writes criteria, so I make saveObject package-visible and static for it to call. It asks for a file name, silently returns on cancel, and reports a failed write with "Unable to save the ... to ...". readObject is the matching private helper. Both use plain Java serialization, which fits because TestCriteria and a Vector of simple records can travel that way.

Saving a test needs care. Serializing the live Question objects would tie the file to object internals. Load also has to go through testManager.generateTest(Vector), which rebuilds questions from per-question maps. So I produce one QMap per question, in test order. Each map holds the id, the marked flag, the answered flag, and the answer in the shape of the question's type: an Integer for OneChoice, the selected-choices value for MultipleChoice, a Boolean for TFQuestion, and the text for FIBQuestion. Saving with no open test shows "There is no test open to save." Any failure on load, whether a wrong file, a different bank or a cast error, is caught and reported as unable to load a saved test of this bank.

There is one subtle case. A mark ticked on the current question's screen, but not yet committed by moving to another question, should still be saved. I need to check that getQuestions reflects that state, or that the view commits it before the event reaches me.

View Question opens a non-modal dialog holding a QuestionAnalysisPanel with its view button panel, starting from an empty result model built through QBTestImpl.getEmptyTestImpl. When the panel posts QBQAP_VIEW_QUESTION with the typed id, I look the question up through bankManager.getQuestionById. Bank questions have unset answer fields, so I show a clone and copy the id onto it, because clone probably does not keep the id. An id that does not parse, or that is not in the bank, shows no question rather than an error. I pass the panel a Vector holding the empty result model and the question, which may be null.

Tests should pin down several things. A saved test loads back with the same order, answers, marks and correctness, including the unkept mark. Saving with no test shows the message. The customize dialog stays open when makeTest fails and closes on Cancel. Saved criteria prefill the dialog. Viewing a bad id or a missing id shows nothing.